If the app goes to the background while a competition's match list is open, that list stops updating after the app returns. Changes to a match in that competition no longer show up. The open competition should keep receiving live updates after the app resumes, just as it did before the pause.

Right now the pause path unsubscribes from clasificación, apuestas and the competition's matches, then sets currentCompetition to 0. Zero means "no competition open", so when onResume checks the id it finds nothing to resubscribe to. The existing comment even admits that a competition open before pausing is not restored. As a result, the LaLiga match list stays on screen but is frozen. The id should only be cleared when the user actually closes the competition, not when the app is paused.

I'll move the reset into ocultarPartidosCompeticion, next to the unsubscribe and the view call. The pause method keeps unsubscribing but keeps the id, so onResume can probably resubscribe to the same competition; I still need to check that onResume really uses currentCompetition that way. The test should open a competition, run pause, stop, restart, start and resume on the activity, then update a partido document in Firestore and wait for the first row to show the new equipoLocal text.